The parameter that tags each weather page in the composable is called `geoLocationName`, and the wrapper calls it `title`. In fact every page passes its page id there, including city pages. Readers and test authors are misled about what the tag holds. I want names that say it is the page's id.

`WeatherPageContent` takes a `geoLocationName` string and only uses it as the `testTag` on the page's root `Box`. The pager passes `currentPageItem.id` for every page, not just the geolocation one. The loading placeholder goes through `WeatherPageContentCall`, whose matching parameter is named `title`, and it passes `GEO_PAGE_ID`. Neither name matches what the value is, so someone could reasonably try to pass a display name and break the UI tests that find pages by id. I'll rename both to `pageId` and change no behaviour. The tag value stays exactly what it was.

Kotlin named arguments make this easy to check. The pager call and the `WeatherScreen` placeholder call both pass the value by name, so either of them fails to compile if I miss it. The wrapper forwards its arguments by position, so that forwarding needs no change, though I'll rename its parameter too for consistency. Other callers and previews probably exist and still need a look. A test should check that the page root carries the page id as its test tag, for example `GEO_PAGE_ID` on the loading placeholder and the city id on a city page.